Activities that collapse or tint their toolbar on scroll call a two-argument helper, bindNestedScrollListener, passing both the NestedScrollView and the BrandAwareToolbar. That helper belongs more naturally with the scroll view. The call should read as an operation on the scroll view itself, with unchanged scroll-to-toolbar behaviour in every screen.

Right now MyPlanActivity and ZallaFenOnyxMeasurementActivity each call bindNestedScrollListener(scrollView, toolbar) as a free or inherited helper, casting both views from findViewById at the call site. The scroll view is the thing being observed, so I'm making the helper an extension on NestedScrollView that takes the toolbar as its only argument. Callers then write (scrollView as NestedScrollView).bindNestedScrollListener(toolbar). I could instead move the helper into BrandAwareToolbar as a method taking the scroll view. But the listener gets attached to the scroll view, so the receiver belongs there. That also makes it reusable outside BaseActivity.

Other changed files probably include the helper's own definition and any remaining callers. I still need to search for every two-argument call site so none is left pointing at a removed signature. The casts and view ids stay the same, and so does the order of calls around the binding, including setSystemUI and setNavigationBarColor. A test should check that after binding, scrolling the NestedScrollView still updates the toolbar the same way it did before.